The generated view-state classes (`WebViewView$$State` and the other `$$State` classes) declare almost every parameter of the shared base-view methods as nullable. These include toolbar titles, messages, progress text, the place passed to `showNewGameActivity`, and the labels and listeners of the full `showMessage` dialog. The view interfaces now mean these values to be required. The state classes should match that: parameters that must be present are non-null, and only the optional ones (the dialog title, the password argument and the cancel listener of the short message overloads) stay nullable. Presenters should no longer be able to queue a null that the view cannot render.

Each `$$State` class does two things. It implements the view interface by creating a command and passing it to `viewCommands.beforeApply`. It also defines an inner `ViewCommand` per method that replays the call on `apply`. In `WebViewView$$State` both the overrides and the command constructors declare their values as nullable. Examples are `setToolbarTitle(title: CharSequence?)`, `setToolbarTitle(title: String?, password: String?)`, `showNewGameActivity(place: Place?)`, the `showMessage` overloads and `showProgressDialog(message: String?)`. The value is stored in the command as declared and then forwarded to the view unchanged.

The problem is the contract. The base view interface is becoming explicit about which arguments are required, and an override in Kotlin cannot widen or narrow a parameter type against the interface. Every state class therefore has to follow that interface. The same change is going into `SearchCountryCodeView$$State`, `VerifyCodeView$$State` and `BaseSearchView$$State`, and probably into other state classes as well. Those should be checked by searching for the base method names rather than assumed. I am not leaving the nullable types in place with a `!!` where the command forwards them, because that would only move the failure to replay time. Making the field types match the parameters means a null never gets queued and then replayed later into a view that cannot show it.

Which parameters stay nullable matters. `password` in the two-argument `setToolbarTitle` stays optional, as does the `onCancelListener` of the `String` and `Text` `showMessage` overloads. The six-argument `showMessage` keeps `title: Text?` nullable, but `message`, `positiveLabel`, `cancelLabel`, `onPositiveListener` and `onCancelListener` all become non-null. So the cancel listener is required in that overload and optional in the two shorter ones. I need that distinction to match the interface exactly or the overrides will not compile. `ShowMessage3Command` has to mirror those six types field by field.

The command side changes the same way. `SetToolbarTitleCommand`, `SetToolbarTitle2Command`, `ShowNewGameActivityCommand`, `ShowMessageCommand`, `ShowMessage2Command`, `ShowMessage3Command` and `ShowProgressDialog1Command` all take the tightened types, so `apply` passes non-null values straight through. The strategies and tags stay as they are. The message commands keep the shared "tag_message" with `AddToEndSingleTagStrategy`, and the toolbar and progress commands keep `AddToEndSingleStrategy`. Replay ordering therefore does not change. The other state classes also tighten `showToast(message: String)`. I should check whether this class has a toast method that needs the same change.

Callers need attention too. Any presenter that currently passes a nullable string or `Text` into these methods will stop compiling, and each such site needs a real decision. It can supply a default, skip the call, or carry a legitimately optional value. Java callers will not be rejected at compile time. They will hit Kotlin's parameter null checks at runtime when the state method is entered, before anything is queued. That is earlier and clearer than failing inside a dialog builder during replay.

For tests, I want to confirm the following. Calling each tightened method with no view attached queues a command that replays with the same values once a view attaches. The three-argument-less `showMessage` overloads still accept a null `onCancelListener`. The six-argument overload still accepts a null `title`. A later message command, or `hideMessage`, still replaces an earlier one under "tag_message", so only the last is replayed. A compile-level check that every state class still satisfies its interface covers the rest.